The actor flag `visible2` has nothing to do with drawing. It marks whether an actor is subject to falling and airborne logic. The misleading name makes the combat and stage-script code easy to misread. The field should carry a name that says what it means, with no change in behaviour.

Every read of `visible2` is about being in the air, never about rendering. In the hit handling in GameWorld, a target counts as airborne when it is not on ground and the flag is set. StageScript, when the flag is clear, moves `posY2` by `jumpSpeed` toward a scripted height itself, and lets a state change happen if the actor is on ground or the flag is clear. Actor's per-kind setup clears it for kinds 1, 10 and 12 and sets it for most others. GameWorld also clears it on the hero during the on-ground transition, next to `collidable = false`. So the flag probably means "this actor can fall", and `canFall` says that.

This is a rename only. I keep every assignment and condition exactly as it is, including the operator precedence in the airborne-hit test. I also leave `gravity`, which is a separate private field, alone, rather than merging the two. The rename has to reach Actor, GameWorld and StageScript together, and I still need to search the project for any other `visible2` references. A test should pin down that the airborne-hit damage path, the scripted vertical moves and the hero's transition behave the same as before.